When the source photo is not a JPEG (a PNG, for example) and the user turns it before saving, the saved landscape keeps the photo unturned while its mask is turned. The saved photo should have the same orientation and size as its mask.

In PhotoIO, a source that is not a JPEG is decoded into bitmapFull and re-encoded as a JPEG at quality 100. The resulting bytes are stored directly as photoData.photoBlob. That skips whatever the ordinary blob-reading step does with orientation. So the turn the user picked probably never reaches this blob, even though the mask is drawn turned. A W x H PNG turned right should save as H x W, with the sky on the right. Instead, the photo and mask disagree.

Rather than repeat the rotation logic here, I will feed the re-encoded bytes through readPhotoBlob, using a ByteArrayInputStream and the same orientation value. That way JPEG and non-JPEG sources probably share one path. I still need to check that readPhotoBlob does not close or reuse the full-size stream this code closes early. A test should open a PNG and rotate it right, then skip cutting. It should check that the photo and mask sizes are both H x W, and that the blue sky is on the right edge.